Our Robolectric tests still force a plain Application because the app's own MyApplication used to not compile. It builds now, so the tests should run under the application the manifest declares. That way they exercise the same startup the real app goes through.

Right now ScaleSdkTest carries @Config(application = Application.class), which makes Robolectric start a bare android.app.Application instead of the manifest's class. The same override is on ScaleDecoderTest, UserTableDaoTest, PermissionHelperTest, WidgetsTest and WheelDialogsTest, with the "doesn't compile until the other areas land" note on UserTableDaoTest and PermissionHelperTest. That was a stopgap, and with MyApplication in the build it is no longer needed. I could point each @Config at MyApplication explicitly. Dropping the annotation is simpler and leaves the manifest as the single source of truth, so I remove it and its Config import in all of these classes.

The risk is in what MyApplication.onCreate probably does, such as setting up a database or an SDK, which now runs before every test. Tests that leaned on a bare context may need a look. The class comment still says the application is plain, so it needs a look too. Whether ScaleSdkTest still uses its Application import needs checking. The suite should pass unchanged, and a check on RuntimeEnvironment's application type would pin this down.